The moment feed item and several other screens (the moment thread list, the saved message list, the trade list) load images through an opaque API. Its types and methods have names like customer.bt.c.a, .a(...) and .b(...) that say nothing about what they do. Nobody can tell from the code which call sets the placeholder, which turns on caching, or which rounds the avatar corners. I want these screens to use the image loader's readable public API. Loading behaviour, placeholders, caching and rounded avatars should stay as they are, so the code can be maintained and upgraded.

Today MomentPostItem builds two option objects in its constructor through a chain on customer.bt.c.a. For thumbnails the chain is .a(ic_img_placeholder), .b(ic_img_placeholder), .a(true), .b(true) and a final .a(). The avatar chain is the same but uses default_hd_avatar and adds .a(new customer.bx.b(10)) before the build call. Images are then shown with customer.bt.d.a().a(url, view, options). It is unclear from the names alone what each step means. The only real explanation is the existing comment about "the customer.bx.b(10) step".

I read the chain against the loader's public builder. The first int setter is the loading image and the second is the empty-URI image. The first boolean is in-memory caching and the second is on-disk caching. The object passed in is a rounded-corner displayer with radius 10, and the trailing no-arg call builds the options. Both fields become DisplayImageOptions, and the two display calls go through ImageLoader.getInstance().displayImage with the same arguments as before. I am translating call for call on purpose. I could first add a shared helper that wraps the options, since the same chain is repeated in MomentThreadsListActivity, SavedMessageListActivity and TradeListActivity. That would mix a refactor into a rename, so I keep each screen's options inline and only swap in readable names.

The edge cases should not move. The author-avatar path still checks TextUtils.isEmpty(post.authorImage) and falls back to setImageResource with default_hd_avatar without touching the loader. The thumbnail loop still indexes post.threadImageThumbnails by the threadImages index, so that array must stay at least as long. SavedMessageListActivity puts the displayer first in its image chain with a radius from tiny_corner_radius. I preserve that order and value there. TradeListActivity keeps its loader in a field and calls the four-argument overload with a null listener, so its field type changes too.

Other things need checking beyond the four screens. The loader has to be configured once, before any displayImage call, and I should confirm where that happens, probably in the application class. The build must also pull in the library under the com.nostra13.universalimageloader package. Any further screens that still use customer.bt need the same treatment, or the opaque classes cannot be dropped. The comment above avatarOptions still names customer.bx.b(10), so it needs a look once the chain is rewritten.

A test should pin down the built options. Both option sets should show the expected drawable while loading and for an empty URI, with memory and disk caching enabled. Only the avatar options should carry a RoundedBitmapDisplayer of radius 10. A binding test with an empty authorImage should show that the avatar view gets default_hd_avatar and that no load is requested.